OttPlayerFragment exposes its listener sets, content position and content duration under two names each: a "2"-suffixed form and a plain alias. Callers mix the two forms. This makes the API confusing and leaves duplicate members to maintain. I want one plain name per member, for example onPlayerEventListeners and contentPosition. Every collector and controller should read these plain names, with the suffixed duplicates gone.

Right now GemiusStreamCollector registers and unregisters its playerEventListener through onPlayerEventListeners2. In sendProgramEvent it reads contentPosition2 to compute the offset in seconds. In the fragment, the plain names such as onPlayerEventListeners and contentPosition are only aliases that forward to the suffixed properties. The suffixed properties in turn read playerView. I'm making the plain names the real properties backed by playerView and dropping the "2" versions. I prefer this over keeping the suffixed ones as canonical, because the plain names are what the fragment's comments say the analytics collectors such as Nielsen read. The comment on contentPosition says as much.

Because the suffixed members disappear, every caller has to move over. That covers this collector, PrimaMediaController, RecombeeAnalyticsCollector, NielsenPositionTask, OrientationChangeAction and MediaProviderList. Other callers probably exist and still need a look before the old names are gone. The aliases adEventListeners, playbackListeners and playerEventListeners stay, and they now point at the plain properties. Behaviour should not change. The offset is still contentPosition divided by 1000, falling back to 0 when there is no fragment. reset() still removes the same listener from the same set that attach() added it to. A test should check two things. After attach(), a player event reaches the collector. After reset(), no further events arrive. A third check should confirm that programEvent receives the position in whole seconds.